Renaming a team through the configuration name subcommand currently accepts any name. It can be longer than the configured team-name limit, or identical to another team's name. Renames should be rejected with the same messages players see when creating a team, so team names stay unique and bounded.

Right now the rename branch of TeamConfig only checks that args has exactly three entries. Then it calls e.setName(args[2]) directly. So a player can rename their team to something longer than Config.sizeOfNamesTeams allows, or to a name another team already holds. Creation probably enforces both rules. Renaming is simply a way around them.

I'll add the same two guards before setName. The first reads the limit from Region.plugin's config and rejects a name whose length is greater than that value. The second asks Equipo.nameUsage whether the name is taken. Each guard sends a yellow chat message and returns, matching the wording used on creation. That way I reuse the existing check instead of scanning teams here. I still need to confirm that nameUsage matches case-insensitively, because the test renames to "gatos" while the existing team is "Gatos".

Renaming to the team's own current name will probably count as "in use", which is acceptable. The test should pin down both rejection messages, including the "mas de 16 caracteres" text, which depends on the configured limit being 16.